The discount card list uses a spinning progress indicator as the empty list's picture, so an empty vault or a search with no matches looks like it is still loading. The screen should show a static picture instead, in both the empty and the content state, and no spinner should appear anywhere in the list. Tests should pin this down.

Right now the view with id progressBar is a real ProgressBar. It sits with the empty text and add button, and it takes the empty group's visibility at each layout. The existing test, anEmptyVaultShowsNoSpinner, checks that the list and tvOrder are shown and that progressBar is hidden. Once that view becomes a plain View holding the picture, and the picture shows in both branches, asserting it hidden is wrong. The binding field keeps the name progressBar, so I keep the id and the field name. Renaming would mean touching the layout, the binding and every caller for no behavioural gain. The setSelectionMode kdoc has to be updated so it no longer lists the progress bar under the empty group and instead says the picture shows in both branches.

In the test I want to assert the real intent: no spinner anywhere. Checking one id can't prove that, so I add a small recursive helper that walks the fragment container, fl_fragment_container, and reports whether any ProgressBar is shown. I use isShown so that views hidden through an ancestor don't count. I rename the empty-vault test to say it shows the empty state and no spinner. It should assert that the picture view and tvOrder are shown and that the container has no visible spinner. The empty-search test, which already checks that the list is hidden, gets the same spinner check.